The event class that tells weather views to reload is called TrackerEventType, even though its own doc says it carries fresh weather data. Readers of TrackerFragment and the other weather subscribers are misled into thinking it concerns tracker state. It should have a name that says it is a weather refresh, with behaviour unchanged.

Today TrackerFragment observes TrackerEventType::class.java.name at RESUMED with TrackerEventHandler kind 1, and that handler's doc already describes kind 1 as "fresh weather": the top view reloads its weather. The class's own comment says it is posted when fresh weather data is available. HomeFragment (callback 24) and WeatherDetailActivity (callback 5) subscribe to it as well. It is posted from LocationLauncher after the forecast fetch and from MainTopView in state 2. So the name is simply wrong, and it sits right next to ModeChangeEvent, which is a real tracker event.

I will rename the class to WeatherRefreshEvent and update every import, cast, construction and postEvent/observeEvent key together. The bus keys on the class's full name, so a poster and an observer left on different names would silently never meet. Lifecycle states, dispatchers and handler kinds stay as they are. A useful test posts the event and checks that TrackerFragment's handler and the other subscribers still receive it.